The option handler in MineFragment, and similar spots in the order screens, use vague names like `_bean` for local variables. That makes the code harder to read and to maintain. Rename them to say what they hold, without changing any behaviour.

In MineFragment's response handler, the code parses a SettingSingleOptionBean. It takes the first entry of `data` into a local called `_bean`, then navigates to "/controllers/H5" using that entry's `content` as the title and its `url` as the url. The underscore name looks like a field and says nothing about what the value is. I rename it to `option`, because it is the single setting option being opened. I keep the logic as it is: `get(0)` still throws on an empty list, and the surrounding catch still logs that. The comment above already describes that behaviour, so it stays accurate.

The same cleanup goes through OrderStateFragment. There, `_bean` becomes `order` inside `onCommit`, including the anonymous listeners that capture it, so it must stay final. The `refresh_order_state` subscriber `scanEvent` becomes `refresh`. It is dispatched by tag, so the rename is probably harmless, but I still need to check that nothing calls it by name. No new tests are needed. The existing flows should behave exactly as before.